When no duration has been saved for a media item, PlayerActivity falls back to a bare long literal in two places. That hides what the value means, and the two copies could drift apart. Both places should use the player's named "time unset" value instead.

Today, when getAppStorage().savedDuration(mediaKey) returns null, two places fall back to the raw literal -9223372036854775807L. One is the call to buildMediaItem, and the other is the duration assignment further down. The comment above the first one explains that the value is Long.MIN_VALUE + 1. A reader still has to count digits to confirm that, and nothing ties the two copies together. I want to replace both with C.TIME_UNSET, which is probably the player library's sentinel with that same value. That way, code that checks for an unknown duration downstream sees the constant it expects.

Behaviour should not change, as long as C.TIME_UNSET really equals the literal, so I still need to check its definition. The class also has to import C, if it doesn't already. The comment can stay, because the value is unchanged. A small test could pin down that a missing saved duration produces C.TIME_UNSET in the media info.